The signature screen crashes when there is no active driver or co-driver in the session. It fails while looking for a stored signature to reuse and while building the signer's name. Signing should still work in that case, with an empty signer name.

A second problem: when the signature image cannot be written to disk, the failure is only logged. The screen then carries on as though the save worked and closes. A failed write should instead leave the screen open and leave the report's stored signature as it was, so the user does not lose the signature without knowing it.

Today the screen reads the driver and co-driver from the session and uses them without checking for null. For a CERTIFIED_BY_DRIVER report, it only reuses a stored signature file whose name matches "SIGN_" plus driver.getHosDriverId(). It also builds inspectorName from the driver's first and last name, or the co-driver's for CERTIFIED_BY_CO_DRIVER. If the session has no driver, both spots throw. Separately, saveBitmapToJPGNew catches every exception, logs the message to Crashlytics, and returns an empty string. The caller cannot tell a failed write from a successful one.

For the null session, I guard both uses. The reuse check gets a driver != null test in front, so with no driver the stored file is simply not reused. That is the right result anyway, because the rule is that another driver's signature is never shown here. The name becomes an empty string when the driver or co-driver is missing, which matches how mechanic and other signers already end up with an empty name when no InspectorName extra is passed. The co-driver reuse branch probably has the same unguarded shape, and I still need to look at it.

For the write failure, I could keep returning an empty string and have the caller check for it. But an empty string is easy to ignore, and the caller has plainly been ignoring it. I'd rather make saveBitmapToJPGNew declare IOException and rethrow, wrapping the original as the cause after logging it. That way a failed write cannot silently pass as success. I also move the FileOutputStream into try-with-resources. Today the stream is only closed on the happy path, so a throwing write would leak the handle.

Because the method now throws a checked exception, its caller in the save path has to change too. On IOException it should stop before storing anything on the report and before finishing the activity, so the screen stays open and the report's signature field is untouched. I need to check where that call sits and make sure no partial state, such as the file or the Base64 data, is stored ahead of it. Encoding happens only after a successful write inside the try, so the returned string still matches the bytes on disk.

The test should pin down both paths. First, with the active driver and co-driver cleared and a stored SIGN_101.jpg on the report, opening the screen for CERTIFIED_BY_DRIVER, signing and saving should finish the screen. It should store a signature with an empty name, and the new file should be named SIGN_0.jpg, so the old file is not reused. Second, the test clears the report's driver signature, makes that path unwritable by replacing the file with a directory, then signs and saves on a CERTIFIED_BY_CO_DRIVER screen. The screen must not be finishing, and the report's driver signature must still be null.